The menu-binding interfaces and the data document panel's file operations have names that do not match what they do. Save is implemented as `removeFile`, Save As as `isConvertible`, and Rename / Move as `isMovable`. The menu capability interfaces carry names like `Refreshable`, `Check`, `Decorated`, `Name`, `Email`, `Extra` and `Back`. Anyone reading `MainMenuBar.updateMenuState` or a panel cannot tell which menu entry a type feeds. The names should describe the menu role each piece serves, with no change in behaviour, so the code becomes readable and safer to extend.

Today `DocumentPanel` declares three abstract suspend functions: `isConvertible`, `isMovable` and `removeFile`. It wraps them in `convertAction`, `moveAction` and `removeAction`, and `FileActionSource` maps those to `actionSaveAs`, `actionRename` and `actionSave`. In `DataDocumentPanel`, `isConvertible` actually shows a "Save As" dialog and writes the file, `isMovable` renames the document, and `removeFile` saves. The names mislead. The `is` prefix suggests a pure predicate, but these functions show dialogs and write to disk. The menu interfaces are just as opaque. `Refreshable` supplies New File, `Refreshable2` supplies Open File, `Decorated` supplies Export, and `Email` supplies Move Up / Move Down.

I rename by role. The panel functions become `saveAs`, `rename` and `save`, and the actions become `saveAsAction`, `renameAction` and `saveAction`. The interfaces become `NewFileSource`, `OpenFileSource`, `FileActions`, `ExportSource`, `DeleteSource`, `MoveSource`, `HistorySource` and `NavigationSource`. `convertFlow` becomes `convertPathAction`. `filePath` becomes `folderPath`, since it returns `document.folderPath`. Adding aliases or wrappers would only leave both vocabularies alive, so I don't. The enablement logic in `updateButtons` keeps the same conditions, with `canMove` renamed to `hasChanges` because that is what it reads.

The file's doc comment and the class headers change with it: `DataDocumentPanel` implements `ExportSource`, and `DataTab` implements `NewFileSource`. Every other implementer and caller also needs updating, including `DescriptorSplitter`, `MainMenuBar` and the imports; any I miss should fail compilation. A test should check that each menu entry still binds to the same action on a data tab and on the project tab. It should also check that Save stays disabled unless there is no selection and there are changes.